The history tab test fakes the list's end-of-scroll callback through a small nested class with a single static method. The wrapper adds indirection without adding anything. The helper should be a plain private method so the paging assertions read more directly, with no change in behaviour.

Right now HistoryTabTest reaches the scroll helper through the nested static class AbsListViewScroll, calling its toEnd method. That method takes the adapter's count and calls the shadow's onScroll listener with the last ten rows visible. The test checks that the list grows to 100 rows, and after a second simulated scroll to 120. The class holds no state and exists only to give the call a readable name. A private static method, scrollToEnd, reads just as clearly and is easier to find. I keep its body exactly as it is, including the first-visible position of total minus ten, ten visible rows and total, because the paging thresholds depend on those arguments.

The two call sites change to the new name. The comment above the helper still holds and stays. Other test files are only being cleaned of unused imports, such as LoginManager and assertNull, so nothing else calls this helper. The existing assertions on counts and avg_hr values are the check: they should pass unchanged.